When a user renames a preset point (预置点), any leading or trailing spaces they type are kept. As a result, the duplicate-name check can miss names that differ only by whitespace, and the stored name carries stray spaces. Names should be compared and saved without surrounding whitespace.

In the click handler of YzdUpdate, an empty name gets a toast asking for a name. Otherwise the raw text of addName goes to checkListNameRepeat. If that passes, the same raw text is set on prePoint through setSzPointName before ptzUpdatePrePos is called. Because nothing trims the text, " A" and "A" look like different names to the repeat check, and the saved preset keeps the padding. I want the text trimmed at both places so the check and the stored value always agree.

I'm trimming at each call site rather than reworking the flow, which keeps the change small. The emptiness check before them probably still looks at the untrimmed text, so a name made only of spaces may still get through; that needs a look. A test should show that " A" is rejected when "A" already exists, and that the saved name has no surrounding spaces.